The universal ID fetch in UniversalIdUtils does not hold up when it is triggered from more than one thread. Two callers can both pass the "already fetching" check and start duplicate background fetches. State written on the worker thread (the fetched flag, the limit-ad-tracking flag, the ID itself) may not be visible to other threads. Listeners can also be copied while another thread modifies the set. The fetch should run at most once, and every thread should see consistent results and listener notifications.

Right now `isFetched`, `isFetching`, `isLimitAdTrackingEnabled` and `universalId` are plain fields. The fetch entry point sets `isFetching = true` only after an unguarded `if (isFetching) return`. The runnable handed to `asyncManager.runAsync` writes the results, sets `isFetched` and clears `isFetching` on the worker thread. Two threads can interleave the check and the set, so both launch a fetch. Without any memory barrier, readers on other threads may never see the worker's writes. `notifyListeners` also copies `this.listeners`, a non-thread-safe `LinkedHashSet`, with no lock.

I'll make the four state fields volatile so plain reads see the latest values. I'll turn the check-and-set into one atomic step under `synchronized (this)`. Inside the lock I also re-check `isFetched`, because the earlier fast path tests it outside the lock and a fetch can finish in between. The worker updates the flags under the same monitor (`UniversalIdUtils.this`). In `notifyListeners` I copy the set inside the lock but call listeners outside it, so a listener that calls back into the class can't deadlock or hold the lock for long. I'm not locking the whole method, because that would hold the monitor during callbacks. Wherever listeners are added or removed, those places probably also need to sync on `this` for the copy lock to mean anything. That still needs checking.

One edge case stays: `notifyListeners` runs before `isFetched` is set. A caller arriving in that window is turned away by `isFetching` and isn't notified by that call. Tests should fire many concurrent fetch requests and assert that `runAsync` is invoked once. They should also check that results written on the worker thread are seen by callers.